The click handler behind the information screen's links is hard to read. Every link branch copies the activity into a second local variable before using it. That variable is declared in the Instagram branch and then silently reused by the TikTok, Play Store and privacy-policy branches. The Instagram intent also has a cryptic name. I want the handler cleaned up so each branch reads on its own and uses clear names. Behaviour must not change: the same links open, the same fallbacks run, and error dialogs are shown and kept exactly as they are now.

Today the listener switches on an index. The Instagram branch assigns `activity` to a new local, `informationActivity`, and builds an intent called `likeIng` for the `_u` URL, pinned to the Instagram package. If starting that intent throws, it tries the plain web URL. If that also throws, it shows a `MessageDialog` and stores it in `dialogHolder`. The TikTok, Play Store and privacy-policy branches each start with `informationActivity = activity;`, with no declaration. That compiles only because the local from the Instagram branch is still in scope across the switch block.

That hidden dependency is the real problem. A reader of the later branches has to scroll up to learn where `informationActivity` comes from. Reordering or deleting the Instagram branch would break compilation in three unrelated branches. The alias also adds nothing. `activity` is already a field of the listener and is never reassigned here, so every use of the local can read `activity` directly.

I considered giving each branch its own properly scoped local, or wrapping each case body in braces. Both keep an indirection that serves no purpose. Using `activity` directly removes the cross-case coupling and three redundant assignments, and each branch becomes self-contained. I'm also renaming `likeIng` to `instagramIntent`, since the current name says nothing about what the intent is for. Nothing else in the Instagram flow moves: the `_u` URL, the `setPackage` call, the nested try for the browser fallback, and the dialog's icon, title, message and "OK" button all stay as they are.

The edge to be careful with is which error dialogs get stored. The Instagram and privacy-policy branches assign the dialog to `dialogHolder`. The TikTok and Play Store branches only show it. The comment on the TikTok branch says that dialog is not stored on the activity. That is an existing difference, and I'm preserving it exactly, writing to `activity.dialogHolder` only where `informationActivity.dialogHolder` was written before. Whether the two unstored dialogs should also be kept is a separate question and not part of this cleanup. The exceptions caught, the URLs, and the branch that calls `activity.finish()` before the Instagram case stay as they are.

The same copy-the-activity-into-a-local habit probably appears in other listeners and callbacks in the project, such as the splash click handler and the main activity callbacks. I'll tidy those in the same pass so the style stays consistent. Each needs its own read to confirm the alias is never reassigned. In this file, once every reference is replaced, no use of `informationActivity` can remain, or the file won't compile. That makes a missed reference easy to catch.

A test should pin down the behaviour rather than the names. Clicking the Instagram entry should first fire an ACTION_VIEW intent with the Instagram package set. If that fails, it should fire the package-less web URL. If both fail, a dialog should be shown and left in `dialogHolder`. For privacy policy, a failure should also leave the dialog in `dialogHolder`. For TikTok and the Play Store, a failure should show a dialog without updating `dialogHolder`. The happy path for each branch should start exactly one intent with the expected URI. These checks should pass identically before and after the cleanup.